Calling deleteDB on the message database does nothing. The file path it builds keeps a literal format placeholder where the app's package should be, and it points at the wrong directory name. The path needs to resolve to the actual database file so deletion works.

Right now deleteDB builds a File from DATABASE_PATH plus "/" plus DB_NAME without ever formatting the string. The path therefore contains a literal "%s" where the package name belongs. It also ends in "database" rather than "databases", which is where Android keeps SQLite files for an app. The exists/isFile check fails, so deletion silently never happens.

I'll fix the constant to "databases" and format it with the app's package name. The constructor gets a Context, but the class keeps only the helper, so I'll capture context.getPackageName() into a field there and use it in deleteDB. Context.getDatabasePath(DB_NAME) would avoid hardcoding the data directory entirely. For now I'm keeping the existing path constant, and swapping later is a possibility. The db field may still hold an open handle when the file is deleted, and that probably needs a look. A test should create the database, call deleteDB, and assert the file no longer exists.